In the rate option list, unchecking a row does not persist. Whenever a row is rebound, for example while scrolling or after toggling the flags that rebind every row, it comes back checked and is reported to the selection listener as selected. User unchecks should survive rebinds, and each rebind should report the row's actual state.

In onBindViewHolder, RateAdapter sets the row's CheckBox isChecked to true, calls onSelectListener with true, and only then attaches a fresh OnCheckedChangeListener. The adapter keeps no per-row memory of what the user chose. So any rebind, whether from recycling or from the setters whose doc says changing either flag rebinds every row, wipes out an uncheck and reports the option as selected again. There is a second problem. When a recycled view is bound, the listener left over from its previous row is still attached, so forcing isChecked can fire it with the old row's data.

I'll keep a set of unchecked positions in the adapter. I prefer tracking unchecked rather than checked rows because the default stays "checked", which matches current behaviour for rows the user never touches. On bind, I clear the listener before setting isChecked, read the state from the set, report that state instead of a constant true, and then attach the listener, which updates the set before notifying. Position-keyed state is probably fine only while the option list does not change. If the list is replaced, the set probably needs clearing, which I still have to check. A test should uncheck a row, force a rebind, and verify the box stays unchecked and the listener receives false for it.